The screen that lists the signed-in user's own posts is written against types whose names, such as gta, gcn, gcq, gcs and gtj, are unclear. It relies on an event bus and JSON values for its subscription lifecycle, its post-created handler and its API replies, but nobody can tell that from reading it. I want it written against the real EventBus and Gson types, like the other screens getting the same treatment. Behaviour stays the same: it registers and unregisters with the bus, reloads on a new post, and handles paging and report and delete replies as it does today.

Right now UserAccountPostsFragment registers itself with gta.a().a(this) in onCreate and calls gta.a().c(this) in onDestroy. Its handler onPostCreated is annotated @gtj(a = ThreadMode.MAIN). Every API callback casts its reply to gcq. The posts reply is read as a gcs, and the activities list is a gcn. From how they are used, these are clearly the event bus, the subscriber annotation, and Gson's JsonElement, JsonObject and JsonArray. The names give no sign of that. The class doc comment even says it registers "with gta", which tells a reader nothing.

The fix is to name the library types directly. That means greenrobot's EventBus and Subscribe, and Gson's JsonElement, JsonObject and JsonArray. Registration becomes EventBus.getDefault().register(this), with unregister(this) as its pair in onDestroy. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The UserStoryActivity, PickYourLanguageActivity and GroupStoryFragment screens are being moved to the same names, so doing this file the same way keeps things consistent. I could add local wrappers or aliases around the short names, but that would just keep the indirection and leave the code as hard to read as before.

The JSON handling needs care, because the casts appear in several places. The report and delete callbacks pass (JsonElement) o into FenrozaApiClient.isSuccess, and getUserPosts does the same. The empty adapter that onCreateView builds, the empty-page reset, and the reset that swaps commentsAdapter.items all construct a fresh JsonArray where they used gcn before. CommentsAdapter's constructor, addItems and the items field probably need to accept JsonArray. Likewise isSuccess must take a JsonElement. That belongs to the wider set of changes and still needs a look. The accessor calls keep their short names: res.i(), json.e("activities"), json.d("page").g(), data.a() and items.a(). I need to check each one against what the Gson types actually expose. Otherwise the file may still not build.

The edge cases in the paging reply stay as they are. loadingPage hides on any reply, successful or not. loadedPage takes the page number that the server returns. An empty activities array on page 1 is added as a new, empty JsonArray instead of the server's data. The reset only swaps items when the collection is non-null and has more than zero entries, and notifyDataSetChanged runs either way. The delete path removes the item at the position captured when the popup opened. None of that logic should move. Only the types around it change.

Also check the imports. org.greenrobot.eventbus.Subscribe and EventBus come in, along with com.google.gson.JsonObject, JsonElement and JsonArray. ThreadMode has to resolve to greenrobot's enum for the annotation to compile, so its import probably needs a look. The class comment's mention of gta should say EventBus so the doc matches the code.

A test should cover the bus lifecycle first. After onCreate, posting a PostParams.PostPrivacyParams reaches onPostCreated on the main thread, shows the loader and schedules the reload from page 1. After onDestroy, no further events arrive. A second test should feed getUserPosts a reply with an empty activities array and page 1, and confirm the adapter ends up with an empty collection. A reply with data should have its items appended, and loadedPage should follow the server's page. The report and delete callbacks should still run their toast and removal only when isSuccess accepts the JsonElement reply.